The settings screen no longer matches the shared constants the other screens now use. It reads and writes preference keys, intent extras and limits under old names, so it does not build, and the city it saves may not be the one the alarm side reads back. The nearby-city search is also wrong. It treats the wanted distance in kilometres as a distance in degrees, so a 50 km search covers a huge box. Settings should share keys with the rest of the app, and the city search should cover the distance the user actually means.

The nearby-city lookup widens a search box on each pass, up to MAX_SEARCH_STEPS passes, and builds a BETWEEN clause on latitud and longitud. It computes searchDistance as increment times wantedDistance and applies that number to both coordinates. The columns hold degrees, but wantedDistance is meant as kilometres, as the comment's "50" suggests. So the first pass spans ±50 degrees, which is most of a hemisphere. Because CITY_QUERY_LIMIT caps the rows on each pass, the cities that come back are not really the nearest ones.

I will divide by 111.32 km per degree of latitude. Longitude needs its own half-width, because a degree of longitude shrinks with the cosine of the latitude. So lonDistance becomes searchDistance divided by cos(toRadians(latitude)). I could use one degree value for both axes, but that would squeeze the box east to west at high latitudes. I could switch to a real haversine query, but SQLite has no trig functions here, and the box is only a prefilter anyway. The comment should say the unit is kilometres and give the conversion.

Some edge cases remain and I have to be clear about them. As the latitude nears ±90 the cosine goes to zero and lonDistance grows without bound. A box that crosses the ±180 meridian is not wrapped either. I am not fixing these now, but both need a look. The list is still reset on each pass, so a wider box never repeats cities from a narrower one.

The rest of the work is renaming to match the constants the other screens now use. The city id is saved under KEY_ALARM_CITY_ID, and the first-run check compares getCityId against NO_CITY. I need to confirm that getCityId reads the same key, or firstRun will never clear. The Ramadan legend now checks METHOD_FOUR. The spinner bounds now use METHOD_SIX, JURISTIC_DEFAULT and HIGHLAT_ALT, and the preference keys become KEY_JURISTIC_METHOD, KEY_HIGHLAT_METHOD and KEY_PRAYER_* for the six checkboxes. The scroll extras become KEY_SCROLL_SETTINGS and KEY_SCROLL_SENSITIVITY. CoranActivity now puts KEY_SCROLL_SENSITIVITY, so the sensitivity jump from that path finally lines up. I still need to check what the footer path sends.

Swipe sensitivity is the delicate part. The default becomes SENSITIVITY_STEP, which VersiculosCapituloActivity also uses as its default. The four comparisons map SENSITIVITY_MIN, SENSITIVITY_DEFAULT, SENSITIVITY_MAX and SENSITIVITY_STEP to positions 0 to 3. These are exact float matches, so I have to confirm that the values the spinner listener writes are exactly these constants. Otherwise a saved value falls through and the spinner stays on its first entry. lastCheckTime and lastRefreshTime become double, probably so they match how these timestamps are assigned or compared elsewhere. Every place that uses them needs checking for narrowing or mixed arithmetic.

For tests, I want the search box pinned down. At latitude 0 with 50 km, both half-widths should be about 0.449 degrees on pass one. At latitude 60 the longitude half-width should be about twice the latitude one, and pass three should triple both. I also want a test that saving a city and then calling getCityId returns it and clears firstRun. Another should check that an intent carrying KEY_SCROLL_SENSITIVITY scrolls to the sensitivity section unless it is the first run, and that each sensitivity constant selects its intended spinner position.